The refresh tests start asserting while the activity's two tabs may still be in their first load. Toasts from that startup can then mix with the ones the test counts, and a test can end before the reload its refresh started has delivered. The tests should wait until the tabs have settled, so toast counts belong to the test alone and each test finishes only after its reload lands.

In setUp, RefreshTest calls Robolectric.setupActivity on FragmentTabsPager and goes straight into the test. Each tab fragment runs a loader from its own thread, so its first delivery, and any toast that comes with it, can happen during the test. StandIn already has await, which idles the main looper until a condition holds. I want a helper in StandIn that finds both tab fragments and awaits until neither LoaderManager has a running loader. Each fragment is looked up by the tag the ViewPager fragment adapter gives it, "android:switcher:" plus R.id.pager plus the position, for positions 0 and 1. Waiting on the loaders is better than sleeping or idling a fixed number of times, because they finish on their own threads.

The helper needs FragmentActivity, so the test field becomes FragmentTabsPager, not Activity. setUp then calls the helper and ShadowToast.reset(). Each await also checks an exact toast count that includes "Timeline refreshed", which shows that the tab's reload has delivered before the assertions run.